Fragments reach the home dependency-injection component in several different ways: a top-level `homeComponent(this)` helper, a `getHomeComponent()` extension, and terse calls such as `wj0.b(this).u(this)` with per-class method names. This makes injection hard to read, audit and change. Every fragment should obtain and inject the home component through one consistent, readable entry point.

In `MeasurementUnitsPreferencesFragment.onAttach` I currently call the top-level `homeComponent(this).inject(this)`. The comment there explains why it has to run before either `by viewModels` delegate is read: both resolve their injected factory lazily. Other fragments do the same job in different forms. Some call a bare `getHomeComponent()`, some call `AppComponents.getHomeComponent(this)` with a named method like `injectPersonalInformation`, and many call `wj0.b(this)` with a single-letter method per class. I can't tell from a call like `wj0.b(this).P(this)` which fragment it serves.

The fix is to route all of them through `AppComponents.getHomeComponent(this).inject(this)`, relying on overloaded `inject` methods on the component. The alternative is to keep each fragment's own injector name, but that keeps the naming drift. Only the accessor and the import change; the call stays where it is, in `onAttach`, so the lazy ordering is preserved. I still need to confirm that the component declares an `inject` overload for every fragment type. Otherwise overload resolution could pick a supertype or fail to compile. A useful test is to open this fragment and check that both view models resolve their factories without throwing on an uninitialized lateinit field.